In the frequent entries list, an entry with no start time can show a time range that belongs to another entry, because the row keeps whatever time text it had before. Rows for such entries should show no time, so the list never displays the wrong times.

In the bind method of FrequentEntryAdapter, holder.timeText is set only when entry.getStartTime() is non-null, and the comment says the text is not set on this bind otherwise. Since RecyclerView reuses holders, a recycled row bound to an entry with a null start time keeps the formatted range from the entry it showed before. The icons are set on every bind, but the time text is not, so this field alone can carry stale data. The fix is an else branch that sets the time text to an empty string. I prefer that to hiding the view, because hiding would also need a matching show in the other branch and could shift the layout.

The end time is still passed to formatTimeFromSeconds as is, and I am not adding a check for it here. I also need to update the comment so it says the text is cleared. A test should bind a holder to an entry with a start time, rebind the same holder to an entry with a null start time, and check that timeText is empty.